The fetus movement tracker screen attaches its page-change listeners to the view pager through an unclear one-letter method, `c`. The pager should register these listeners through the pager's real, readable API. That way swipes keep the tabs in sync, the activity gets page-change callbacks, and the code reads clearly.

Right now the activity calls `viewPager.c(this)` in its setup. It also calls `viewPager.c(...)` with a `TabLayout.TabLayoutOnPageChangeListener` inside `setupAdapter`. The name `c` tells a reader nothing. In both places the intent is plainly to register a page-change listener, so I'll call `addOnPageChangeListener`, which is what `androidx.viewpager.widget.ViewPager` offers. It adds a listener and does not replace one, so the activity and the tab layout can both listen.

The order stays the same. `setupAdapter` still runs before the activity registers itself, and the comment about `getTabAt(i)` needing an adapter still holds. The same one-letter call shows up in other pager screens, such as the blog, breast-feeding and zoom views. Those should switch to the same call so the project is consistent. A test should check two things: that swiping the pager updates the selected tab, and that the activity's `onPageSelected` fires.